When a player taps buttons on the home screen that open the web dashboard or wallet, the browser URL is built by pasting the player's username into the query string as it is. If the name contains spaces, an ampersand, a plus sign, a hash, or non-ASCII characters, the link breaks: the site gets a truncated or wrong name, or extra stray parameters. Players with such names should reach the dashboard and wallet with their exact name passed along, the same as players with plain names. The other parameters should be unaffected.

In the click listener, several branches of the action switch build a link to the web app by concatenating game.token, the bearer token from preferences, and game.username into a query string. They then hand the result to Uri.parse and start an ACTION_VIEW intent. These are case 0, the branch that applies the editor and then opens teams, case 9, and the default wallet branch. Uri.parse does not escape anything. It takes the string as already encoded, so whatever the username contains ends up raw in the query. An "&" in a name starts a new parameter, "#" cuts the rest of the URL into a fragment, and a space or "+" may be decoded as something else on the server.

The username is the only free-text value here, so I want to encode just that piece where it is inserted, using Uri.encode(game.username). That escapes reserved characters and UTF-8 encodes the rest, so the server decodes back the original name. I could instead rebuild each link with Uri.Builder and appendQueryParameter, which would encode every value. That is a larger rewrite of four near-identical blocks, and it would change how the literal double slash in the path is handled. Wrapping the one value keeps each link byte-for-byte the same for ordinary names.

Edge cases: an empty username still yields "playerNameMob=" as before. A null username would have given the text "null" from concatenation, and Uri.encode probably returns null for null input, so that case still needs a look. Tokens are left as they are, since they are probably URL-safe already.

The same pattern exists outside this file. MainActivity builds dashboard and auction links from this.username in the same way, so it should get the same treatment, and I should search the project for any other playerNameMob concatenation. A test should build the URI for a name like "a b&c#é" and check that getQueryParameter("playerNameMob") returns the exact name. It should also check that the action and goToTeams parameters still read as before.